InputHelper carries several redundant aliases that do the same thing under different names: parseValue and readDouble, placeCursorAtEnd and moveCursorToEnd, putInt and saveInt. Callers use them inconsistently, which makes the helper harder to read and maintain. Each operation should have one name, and every caller should use it.

In InputHelper, parseValue(TextView) only returns readDouble(field), placeCursorAtEnd only calls moveCursorToEnd, and saveInt only delegates to putInt. So each pair is one operation under two names. I plan to keep readDouble, moveCursorToEnd and saveInt, and drop the others. For the int pair, putInt's body (settings.edit().putInt(key, value).apply()) moves into saveInt, so saveInt still writes and applies at once. I keep the names that already carry the real logic, or in saveInt's case the one that sits with saveField, so that fewer call sites need edits.

In the calculation click listener, the three reads of volumeInput, startStrengthInput and finalStrengthInput switch from parseValue to readDouble. The final-strength clamp and the spinner parsing stay exactly as they are. DialogConfirmListener and FavoriteLongClickListener2 move to saveInt, and DecimalTextWatcher3 moves to moveCursorToEnd. Anything else that still calls the removed names will fail to compile, so the build is the check. Behaviour should not change. A test would only need to confirm that parsed values and the stored "start_volume" and favorite flags match what they were before.